When the IM server ends a user's session, the app does nothing today. This happens when the account logs in on another device or the sign-in expires. The user should instead get a message, be signed out, and land on the login screen. Otherwise they stay in a dead IM session without knowing it.

InitBusiness currently starts IM once per process. It marks itself started and logs the app id. The class comment assumes the in-memory IM SDK raises no connection events, so nothing listens for them. That assumption no longer holds. The server can now end a session as a kick (logged in elsewhere) or as an expired signature, and the app ignores both. The simplest fix is to register an IM event listener through TUIKit.addIMEventListener right where IM starts. The started guard already keeps that to once per process, so the listener can't be added twice. The new IMEventHandleListener has to show the toast, clear the stored user, and route to main and login. I'll also update the class comment.

A test should log user 1 in, end the session both ways, and check three things. The right toast text appears ("当前账号在其他设备登录" for the kick, "登录过期，请重新登录" when expired). The stored user id goes to 0. Both MainActivity and LoginActivity start. Because ARouter runs interceptors on their own threads, the test should compare them as a set.